The protected-view command coroutine takes its reply callback as a `q2.k_2` and answers through a method called `h`. Nobody can tell what that type is or how it fits the Flutter channel code around it. It should use the platform's message-channel reply type so the reply path is readable and matches the handlers that call it.

`ExecuteProtectedViewCommandCoroutine` runs `api.acquire(command)` and always sends exactly one reply. On success it sends the value in a one-element list. On any Throwable it sends a three-element error list. The callback is typed as `q2.k_2`, which is unclear, and the reply goes through `h`. The handlers that build this coroutine are moving to `BasicMessageChannel.MessageHandler` and already pass a `BasicMessageChannel.Reply<Any?>`. So the parameter should be that type, and the call should be `reply`. Keeping a local wrapper or alias would keep the opaque name alive with no benefit.

This is a type and name change only. The try/catch, the list shapes and the single-reply rule stay the same. The sibling wrapped coroutine, `DrmHostApiHandler` and `ReplyResultHandler` need the same switch so every caller type-checks. A test should pin down two things with a fake `Reply`. A successful acquire produces one call with a one-element list. A thrown error produces one call with a three-element list.